The student form, and other screens that create view models, builds each AndroidViewModel on a brand-new, bare `Application` object and not on the app's real application. Affected screens include the student form, cast and gender sheets, working days, notes, attendance and subject marks. That object is never attached to a context. Any view model that reaches for a database, resources or preferences through its application fails or misbehaves. Gender, cast, default, student and standard lookups on the form should load and save through the running app. This matters because the form cannot prefill, list previous-year classes or save updates reliably today.

Today the form creates every view model through `ViewModelProvider.AndroidViewModelFactory`, passing it a freshly constructed `new Application()`. This happens for the gender and cast pickers in edit mode, for `DefaultViewModel` in add mode, for `StudentViewModel` when an existing student is updated, and for the `StdViewModel`/`StudentViewModel` pair used when `settings.year > 3` to show the previous year's classes.

An `Application` made with its plain constructor has no base context attached. An AndroidViewModel hands that object on to whatever it builds, very probably a Room database or repository. Any call that needs a context through it, such as getting a database path or resources, will throw or behave wrongly. The actual running app instance is the only application that is wired up. So the fix is to take the application from the hosting activity, via `getActivity().getApplication()`, and give that to the factory.

I am deliberately keeping the rest of the pattern as it is. Each site still calls `factory.create(...)` directly, so every call yields a fresh instance that is not scoped to the fragment or activity. A `StudentBottomSheet` comment already spells this behaviour out, and the `WorkingDaysFragment`, `NotesFragment` and other siblings follow the same construction. Switching to `ViewModelProvider(this)` scoping would change lifetimes and sharing across many screens, which is a separate decision. The narrow fix is only to stop using a dead application object, and I apply it the same way in every sibling that repeats the pattern.

The edge case is `getActivity()` returning null. Most sites run while the view is being built or in callbacks tied to `getViewLifecycleOwner()`, so an activity should be attached. The update path, however, runs inside a click handler, and the previous-year path sits in a nested callback. Those should still run while the fragment is attached, but that is worth a look. The `Integer.parseInt` on `student.gender` and `student.castId` stays unchanged and still expects decimal ids. I also need to check whether the `android.app.Application` import remains in use in each file. In the form it does, since locals are still typed `Application`, but in some siblings it may become unused.

A test should pin down that, in edit mode, the gender and cast pickers receive data from view models backed by the real application. It should show that add mode delivers `DefaultViewModel.entries` to `ReportObserver`, and that saving an edited student reaches `updateStudent` without a context-related crash. Ideally it would also check, in an instrumented run, that year 5 settings query standards for year 4.